Several Robolectric tests (the photo translation test, the tensile activity test and the recognition test) each start their own stub HTTP server. Each one also points the Retrofit host property at it and then clears that property and stops the server by hand. This setup is copied across classes, and the order of steps differs between them. Each test should get a running stub server with the host wired up and torn down reliably, without repeating the same boilerplate in every class.

Right now PhotoTranslateTest creates a StubServer in a field initializer with StubServer.start(0). The test method sets JSSBaseRetrofitClient.HOST_PROPERTY to server.baseUrl() at its very start. An @After method clears the property and stops the server. The sibling classes do the same with small variations. JSSTensileActivityTest stops the server before clearing the property. RecognitionTest starts the server and sets the property in @Before. The pattern is identical in substance, so it belongs in one place.

I'm moving it into a JUnit rule, StubServerRule, exposed with @get:Rule. The rule is meant to start the server, set the host property before the test body runs, and on completion clear the property and stop the server. I still need to check that it does those steps in its finally path, so a failing test doesn't leak a server or a stale property into the next one. I prefer a rule over a shared base class with @Before and @After. Kotlin test classes here already use AppTestRunner, and a rule composes without forcing inheritance. It also keeps the lifecycle in one object.

In this file, the imports for JSSBaseRetrofitClient, After and StubServer go away, and Rule comes in. The explicit setProperty at the top of the test method goes too. The rest, including the MMKV keys and the permission grants, stays as is. The other two test classes change the same way. RecognitionTest keeps its @Before only for the MMKV keys. What a test should pin down is unchanged: the translated picture still comes back through the stub, which shows the rule wired the host correctly.